The equipment HUD always shows the local player's own four slots, even while the camera is viewing through another player, for example in spectator mode. It should show the equipment of whichever player the view belongs to, so the overlay matches what is on screen.

GuiEquipment takes its player from mc.field_71439_g, typed as EntityPlayerSP. That is always the client's own player, whatever entity the camera is attached to. When someone spectates another player, the four slots drawn from startX (166 px left of center, 18 px apart) keep listing the spectator's gear. I will read the player from mc.func_175606_aa(), the entity the view is rendered from, and cast it to EntityPlayer. The slot layout and rendering stay the same. Only the source of the player changes.

The EntityPlayerSP import is no longer needed. EntityPlayer needs an import if the file lacks one. The cast assumes the view entity is always a player. Spectating a mob or other non-player entity would break it, so I still need to check whether that can reach this code. A test should pin down that while viewing through another player, the overlay shows that player's items, not the local player's.